The decoration predicate that returns true for every position except 0 is written against opaque, single-letter types and an unclear single-letter method name. It should read as an ordinary one-argument Kotlin function, the same way the other small lambda classes across the app are being updated, so it is readable and consistent.

IsNonZero is a singleton that extends the unclear base `k`, implements `l_2`, carries the `@j` annotation, and exposes its behaviour through a method named `m`. The body casts the argument to Number and returns whether its intValue is not 0. That means -1 and every other non-zero position give true, as the class comment says. Nothing in this class explains what `k`, `l_2`, `j` or `m` mean. Readers cannot tell that it is just a Function1 lambda.

I switch it to Lambda, Function1 and @Metadata, and rename `m` to `invoke`, matching the sibling classes such as StringIdentity and NotInZoneFilter. Unlike some of those siblings, this method has no null-check call, so no Intrinsics import is needed here. The body stays the same. A test should confirm that invoke returns false for 0 and true for -1 and 1. Callers that used `m` probably need a look.